Photo_Editor exposes two static bitmaps, mybitmap and mybitmap1, and every editing screen and test reads or writes them. The names do not say which is the untouched source and which is the current edit, so it is easy to use the wrong one. They should be renamed so their roles are clear.

Right now one hint about which field is which is a trailing comment, "mybitmap == source, mybitmap1 == current". The loading code decodes and scales into mybitmap and then points mybitmap1 at the same object. After that, the crop, border, CBSS and orientation paths all replace mybitmap1, the save path reads it, and onResume redraws from it. I'll rename the fields to sourcePicture and currentPicture. I'm keeping them as plain static fields rather than wrapping them in getters or a holder class, because so many activities assign to them directly. The aim is clarity, not a new design.

The rename has to reach every reference, including the class Javadoc comments and the tests. In this save test, that is the centre-pixel check that the saved image differs from the current picture. Behaviour stays the same: both fields still start out as the same bitmap. The existing assertions, such as assertSame against the shown bitmap, should pass unchanged. I still need to search the rest of the project for any leftover old names.